The shared resource-constants class has piled up many aliases for the same few string and array resources. The watch's Application class name alone goes by nine names, including `connectSsid`, `currentUser` and `defaultValue`. The phone's class name hides behind `reconnectSsid`, and the retry-interval array is reachable from two holder classes. In the local connection manager this makes checks read as SSID comparisons when they really compare app class names. I want one clear, descriptive name per resource, with every caller moved onto it and the stale aliases gone. Runtime behaviour must not change.

Today `LocalConnectionManager` decides how to behave by comparing `getAppClassName()` against strings it resolves through `AppResources.AppStringResources`. `connectSsid` is really `R.string.watch_application_class` and `reconnectSsid` is really `R.string.phone_application_class`. So when the UI state is DISCONNECT, the phone moves it to RECONNECT and the watch moves it to CONNECT. On the watch, the timeout and retry paths report `connectSsidError`, and every other app reports `connectionError`. The retry logic looks up the chosen label in `AppArrays.retryIntervalOptions` and treats it as continuous when it equals `continuousRetryOption`, which is `R.string.always`. Nothing here is wrong at runtime. The trouble is that the names say "SSID" where the code means "which app am I", which invites misreadings and wrong edits.

The root cause sits in `AppResources`. Each caller seems to have added its own alias instead of reusing one. For the watch class there are `defaultValue`, `app_class_name`, `APP_CLASS_NAME`, `expectedAppClassNameResId`, `USER_PROFILE_APP_CLASS`, `FORWARD_SUPPORT_APP_CLASS`, `connectSsid`, `currentUser` and `CURRENT_USER`. The connection and subscribe error strings and `R.string.always` have several names each. `RECONNECT_OPTIONS` is declared both in `AppArrays` and in a separate `AppArrayResources` class. I plan to collapse these to one constant per resource, named after what the resource is: the watch and phone application classes, the "always" label, the SSID, connection and subscribe errors, and a single reconnect-options array in `AppArrays`. `unknownValue` only pointed at `Strings.unknown_network`, so its caller can use that directly.

Another option is to keep the aliases and mark them deprecated. I'd rather delete them. Deprecated aliases keep compiling, and this duplication came from exactly that kind of easy reuse. Deleting them makes the compiler find every caller for me. That is important because more files than this manager use them: `EdgeConnectionManager`, `ConnectionManager.isWatchApplication`, the `ConnectionManager` SSID check and `NotificationTask`, plus probably others I still need to search for.

Every replacement must resolve to the same `R` id as the name it replaces. If it does, behaviour stays identical. I'll check each one by hand, especially the phone/watch pair in the UI-state branch, where swapping the two would silently invert RECONNECT and CONNECT. The array index `selectedRadioButtonId` is used exactly as before, so its bounds are unchanged. In `EdgeConnectionManager`, `CONNECT_SUCCESS_TEXT` also mapped to `R.string.always`. Renaming it to `ALWAYS` keeps the comparison as it is. Whether a connect result should really be compared with that label deserves its own look, separate from this rename.

The remaining removed aliases, such as `USER_PROFILE_APP_CLASS`, `FORWARD_SUPPORT_APP_CLASS`, `MESSAGE_ID_MATCH`, `errorMessageResId` and `fallbackErrorResId`, probably have callers in files I haven't touched yet. A full build will list them, and each should move to the matching new name. `SUBSCRIBE_ERROR` now covers what `MESSAGE_ID_MATCH` and `errorMessageResId` pointed at. `CONNECTION_ERROR` covers `MESSAGE_ID_DEFAULT` and `fallbackErrorResId`.

Tests should pin down the mapping and the branches that depend on it. A small test can assert that each surviving constant equals its expected `R` id. For `LocalConnectionManager`, these cases matter:
- With the phone class name and a DISCONNECT state, the state becomes RECONNECT.
- With the watch class name, DISCONNECT becomes CONNECT.
- When the timeout fires on the watch, the listener gets the SSID error string; on any other class it gets the generic connection error.
- Selecting the option whose label equals the "always" string takes the continuous-retry path.